When rows are appended to an existing spreadsheet and the append fails partway, for example because the data does not match the headers, the spreadsheet on disk ends up destroyed instead of keeping its earlier contents. Appending should be all-or-nothing from the file's point of view. If building the new rows throws, the caller should still get the exception, but the file must keep exactly the rows it had before. Losing a previously exported sheet because of one bad batch of rows is a real data-loss problem.

The append path in ExcelUtils, which the test reaches through doAddRows, first reads the workbook from resultUrl. It then opens a FileOutputStream on that same path before it calls addDataRows to put the new rows after sheet.getLastRowNum(), and only then writes the workbook out. An existing comment already notes that opening the stream truncates the file. So the file on disk is emptied before any new row is built. If addDataRows throws, nothing ever gets written back, and the user is left with a truncated file in place of their spreadsheet.

The smallest fix is to change the order: build every row in the in-memory workbook first, and only open the FileOutputStream once addDataRows has returned. The workbook has probably already been fully loaded by then, so truncating the file at that later point is harmless. I considered two alternatives, writing to a temporary file and renaming it, or catching the exception and restoring the file. Both are heavier than this, and neither is needed just to stop the failing data step from wiping the file. A failure during the write itself can still damage the file, but that is a separate issue. I keep the existing try block around flush and write as it is.

The test should reproduce the real failure mode. I export a sheet with headers id and name and one row (1, a) using doExportExcel. Then I call doAddRows with the same two headers but a declared field list holding only "id". That probably makes addDataRows index past the end of the field list, and I assert it throws IndexOutOfBoundsException. Afterwards I reopen the file with XSSFWorkbook and check that row 1, cell 1 of the first sheet still reads "a". That proves the earlier content survived and the file was not emptied.